In the recharge screen's amount-field text listener, the local variable holding the trimmed input is named `edithis`, which is unclear and reads like a typo. It should get a plain, descriptive name so the leading-dot handling is easier to read and maintain. Behaviour must not change.

Inside `onTextChanged` for `etRecharge`, the listener trims the incoming text into a local called `edithis`. If that value is exactly ".", it sets the field to "0." and moves the cursor to the end. Otherwise, if the value starts with ".", it sets the field to "0" followed by `s`. The comment already explains why this does not loop. The only problem is the name: `edithis` says nothing and could be mistaken for a misspelling. I am renaming it to `text`, which is short and accurate because it is just the trimmed input. A longer name such as `trimmedInput` adds little in a block this small.

This is a pure rename inside one local scope, so both comparisons stay the same. The second branch still builds its value from the untrimmed `s`, and I am leaving that alone. Nothing outside the method refers to the local. A test should still confirm that "." becomes "0." and ".5" becomes "0.5".